The push service still uses the old names for the response base class, the request callback, the API entry point and the preferences helper. Other parts of the codebase now use the consolidated names in the net, model and util packages. This includes the news adapters and the rocket activity. Until the push service follows, it either will not compile or will be the one place out of step. It should poll for pushes, read and store the last notified message id, and raise notifications the same way it does now, but against the current names.

The push service starts polling in onCreate and reads the last pushed message id from the preferences helper under the key "haspushMsgid". It then polls through the API client's requestPush with an anonymous callback. On success, that callback casts the response to PushBean and hands it to the handler as a message with pushMessageWhat. notifyPush runs only when MainFrameActivity is not running. It re-reads the stored id and notifies only if the new message id differs. It then writes the new id back under the same key. Every one of these calls goes through BaseResponse, ApiClient, RequestCallback and PreferenceUtils. The rest of the project is moving to Response, ActionApi, ResponseCallback and PrefsHelper, so this file is now stale.

The fix is a straight rename at each call site. ActionApi.requestPush takes the context and a ResponseCallback. onSuccess now receives a Response, which is still cast to PushBean. Every getInstance(...).getLong/putLong on PreferenceUtils becomes the same call on PrefsHelper. I am deliberately not touching behaviour: the key string, the duplicate-id check, the running check and the notification setup all stay as they are. I am also not adding compatibility aliases for the old classes, because the other files are already switching outright. I still need to confirm that ActionApi actually has requestPush with this signature. I also need to confirm that PrefsHelper still exposes getLong/putLong and stores under the same backing preferences, so ids saved before upgrading are still read. If they are lost, users would get one repeated notification. The callback may have other overrides, such as a failure method, and their signatures need to match the ResponseCallback interface.

The first check is that this compiles with the new imports. After that, a test should pin down that a repeated PushBean with the same msgId produces no second notification. It should also pin down that a new id is persisted under "haspushMsgid".